VoiceSelectViewModel still types its streams, currentVoiceStream and voiceStream, with the opaque gg1 type. Its voice list combination is also built through gg1's static combiner. Other modules now use RxJava 3's Single for these reactive values. This view model should match, so its public stream can be read and consumed with the standard type across the codebase.

The view model holds ttsManager.currentState in a gg1<TtsManager.State> field. It exposes voiceStream as a gg1<List<VoiceSelectDisplayObject>>. That stream is built inside a deferred mg1 wrapper so that TtsManager is only subscribed to when someone observes it. The wrapper calls gg1.i to combine downloadStatus, the current state and the voices. The name gg1 says nothing about what the type is. Elsewhere the same type is being swapped for io.reactivex.rxjava3.core.Single, for example in UserTitlePickerViewModel, IssueDataManager and RatingsManager, and in IssueDataManager the static call now goes through Single. So I bring this file in line: I import Single, drop the gg1 import, retype both fields, and call Single.i for the combination. I leave the mg1 deferral and the rest of the file as they are.

This only compiles if TtsManager.currentState, downloadStatus and voices are retyped to match, and that file still needs a look. The same goes for whatever subscribes to voiceStream and for mg1's relation to the new type. A test should check that voiceStream does not subscribe to TtsManager until it is observed. It should also check that it still emits the combined display list.